The arrival countdown for metro trains shows the wrong time once the wait reaches an hour or more. A 62-minute wait is shown as "2 min", because the hours are silently dropped. Depending on the device's time zone, the minutes can also be shifted. Both the short and the long countdown texts should show the full remaining wait as total minutes plus the leftover seconds, so riders see how long they will actually wait.

Both countdown methods in MetroTimeOccupation subtract the current time from timeApproach to get a remaining duration in milliseconds. They then load that duration into a Calendar from Calendar.getInstance() and read its MINUTE and SECOND fields. That treats a length of time as a point in time. The HOUR part is never read, so anything past 59 minutes wraps around. Calendar.getInstance also uses the device's default time zone. In a zone whose offset is not a whole number of hours, the MINUTE field comes out shifted. I want to compute the values straight from the duration instead: (int) (milis / 60000) for the total minutes, with whole hours folded in, and (int) ((milis / 1000) % 60) for the seconds. Switching to a UTC calendar would fix the offset, but it would still lose the hours, so plain division is simpler and correct.

The existing guard stays as it is: a zero or negative remainder still returns occupation_time_imminent_text before any formatting happens. Casting to int cannot overflow for any realistic wait. The Calendar c is now unused for formatting, and the comment about dropped hours needs rewriting to describe the new behaviour. Tests should pin down that 150000 ms gives 2 min 30 s, that 3720000 ms gives 62 min 0 s, and that a wait under a minute gives 0 min. They should also confirm that all of this holds under a non-whole-hour default time zone.